When the phone has no active IPv4 interface, for example no Wi-Fi or in a test environment, the media server fails to start, because it finds no address to bind to. It should still start, using the loopback address when nothing else is available.

Today getIpAddress walks the network interfaces and collects their IPv4 addresses, Wi-Fi first. If none are found, or the enumeration throws a SocketException that only gets logged, it returns an empty array. DaldatecUpnpService takes the first element, so an empty array probably leaves the service with nothing to use and the media server never starts. This likely happens in a Robolectric run with no real interfaces, and on a phone that is offline.

Rather than make every caller check for an empty array, I make the method itself never return one. If the list is still empty after the try/catch, I add InetAddress.getLoopbackAddress(). That covers both the no-interface case and the exception case. It also keeps the caller's simple first-element access valid. The Javadoc needs to drop "Empty when there is none" and say that loopback is the fallback.

Callers that treat an empty result as "offline" would now see loopback instead, so those still need a look. A test should pin down that the method always returns at least one address, and that it returns loopback when no interface is up.